The XPression device and frame classes now live in the rice plugin's own device package, so the old imports no longer resolve and the plugin does not build. Separately, the XPression tree object looks at the wrong device in a frame, so the XPression-specific handling for that node never runs.

In XPressionTreeObject, the code takes the first entry of xpFrame.getDevices() and only goes into the XPression branch if that entry is an XPressionDevice. In the frames this node wraps, the XPression device probably sits in the second slot, with something else first. That means the instanceof check fails and the try block never runs. I'll read index 1 instead of searching the list by type. That keeps the existing instanceof guard doing the type check and matches how these frames are built. One thing to check: a frame with only one device would now throw instead of skipping the branch, so I want to confirm that this node only ever wraps frames with at least two devices.

The other part is the package move. XPressionDevice and XPressionFrame now sit under com.tallarix.xpression.rice.device. Every importer needs updating, including the wizard, XPressionDeviceNodeFactory and XPressionDeviceWrapper. A test should build a frame whose second device is an XPressionDevice and assert that the XPression branch runs.